The listener classes behind the intro screen's "permission required" dialog have names that describe the permission branch rather than the intro action each one actually backs, which makes them hard to find and reuse. The settings PIN prompt's cancel listener has the same problem. I want names that match the role each listener plays, with no change to which dialog or permission request the user sees.

Right now, when the read-storage permission is missing, IntroActivity sets its title, message and positive text from the usr_msg_permission_required_* and usr_action_required_ok strings and uses a ReadPermissionRetryListener as the positive action. The write-permission branch uses the same strings with a WritePermissionRetryListener. Either one is then passed to AppSettings.showConfirmDialog. The names follow the branch, but the classes' doc comments really describe re-requesting storage permission, and one of them is defined in terms of the other. I plan to rename them after the intro skip and finish actions and update the inline comment that explains which branch uses which. Keeping two classes seems better than folding them into one, because the doc comments suggest they may differ in detail, for example one says "without the rationale dialog".

The risky part is the mapping. The class the read branch will use comes from the former write listener's file, so before settling it I need to compare the bodies and confirm that each branch still fires the request it did before. Any difference in arguments could change prompt behaviour. Along with this, the settings cancel listener gets renamed, and the imports, the local variable and the showPinDialog javadoc in SettingsActivity need updating so no stale reference remains. A test should pin down that in each branch the positive action triggers the expected permission request, and that cancelling the settings PIN prompt behaves as it does now for each mode.